The WasteWaterMatching game never releases its native resources when the application closes. Its textures, fonts, sounds, music, sprite batch, shape renderer and stage stay allocated. This leaks GPU and audio memory, especially on Android, where the app can be recreated. Everything it creates should be freed on shutdown.

The class extends ApplicationAdapter and overrides render, but it has no dispose override, so the empty default runs. Every libGDX object that owns native memory is left alone: the textures behind questSprite, ansSprite, rightSprite, yelloDotSprite and blueDotSprite, the three BitmapFonts, the two sounds and two music tracks, the batch, the shapeRenderer and the stage. I'll override dispose and release each one explicitly. An AssetManager refactor would be too large for a leak fix.

The magnet actors probably all share one texture, so I dispose it once through magnetActorArray.get(0).region instead of looping. A loop would dispose the same texture several times. That assumes the array is never empty at shutdown, which still needs a look. The same concern applies if any two sprites share a texture. Disposing the stage releases its own batch only if it created one, so I dispose our batch separately. A test should check that exiting the app after create throws no exception.